The abstract base for queued requests is named `Endpoint2`. The name says nothing about its role and reads like a leftover version suffix next to the `Endpoint` interface it implements. It should carry a name that shows it is the common base for every endpoint. Behaviour, the queue and the stored JSON must stay exactly as they are.

`Endpoint2` is the abstract parent of `Event`, `ConfigEndpoint`, `CustomUserIdEndpoint` and the two GDPR endpoints. It holds `type` and `timestamp` and has the static `fromJson` factory that switches on the type string. In this service class it appears three times: as the value type of `pendingEvents`, in the constructor where persisted preferences are rebuilt through `fromJson`, and as the parameter of `add`. A pure rename to `BaseEndpoint` states what the class is. Adding a new class and deprecating the old one would leave two names for one concept, so I rename in place.

Every reference has to move together: the subclasses, `EventStore.add`, `EventSender.dispatch`, `EventSendTask`, `DeliveryTask`, `RequestContext`, `EventDispatchTask`, and the Kotlin import, `fromJson` call and cast in `DispatchRunnable`. The serialized JSON keys off `type` and not the class name, so entries already stored should still load. That is probably true, but I want to check that `serialize` never writes the class name. A test should round-trip a stored event through `fromJson` and get back the same subclass and timestamp.